The test's fake ContentProvider overrides query, delete and update with one-letter parameter names (p, s, a, o, v). These drop Android's names and trip lint about mismatched override parameter names. The test should read clearly and build without such warnings.

In HelpdeskTest, the upload test registers an anonymous ContentProvider through ShadowContentResolver. Its query override takes p, s, a and o; its delete takes s and a; its update takes v, s and a. Kotlin and lint warn when an override renames the supertype's parameters, because named-argument calls would then break, and the short names say nothing to a reader. The fix is to use the platform names: projection, selection, selectionArgs, sortOrder and values. None of these parameters are read in the bodies, so the rename changes no behaviour. Query still returns a MatrixCursor with the DISPLAY_NAME and SIZE row, and delete and update still return 0.

I could suppress the warning or use underscores, but that hides intent. Matching the platform names is the clearer choice. The same cleanup pass also fixes the decryptBae64DataWithAES typo and a redundant Activity cast in TicketStatusFragment, but those are in other files. This test's assertions should still pass unchanged.